When a payment is answered with an SCA challenge, the user signs it with their passcode and the app sends the payment again. The resent payment goes out with an empty PIN and without the signature the user just produced, so the backend cannot accept it and the money never moves. A user whose device has a registered SCA key therefore cannot finish a PIN-confirmed send that triggers a challenge. After signing, the payment should go through with the PIN the user confirmed and the signed challenge, tied to the id the challenge came with.

Today the presenter's transact takes only a "real" flag and a PIN, and passes both to dataStores.transact2. When the user confirms a send with a PIN, that PIN goes into the first call and is then dropped. After the SCA challenge screen returns, onChallengeReceived clears challengeRequired and webViewShown and calls finishWithDefaults. That method calls transact(true, "") and ignores the challenge string it was given. So the resent payment carries neither the PIN nor the signed challenge, and it is rejected.

Two things are needed. The first is to keep the PIN the user confirmed. I will hold it in a private field, confirmedPin, set inside the confirmWithPin callback before the first transact. finishWithDefaults can then reuse it. The second is to carry the signature. The network layer has TransactionSignature, and transact2 has to accept it as an extra argument, so that call site in the data store needs a look too. I will give transact and finishWithDefaults an optional TransactionSignature parameter that defaults to null. Callers that do not pass one send no signature, as now, so other callers of finishWithDefaults still compile. fetchDepositTransaction stays on an empty PIN because deposits are not PIN-confirmed here.

The signature needs an id as well as the signed challenge. The challenge came with the previous response, so I take transactionResponse?.uniqueAuthId and pair it with the challenge string, the same way the profile's SCA caller does. I could instead have the challenge screen pass the id back in its result. But the presenter already holds the response, which keeps this change inside the presenter. If uniqueAuthId is missing, the signature becomes null and the resend goes out without one. That matches today's behaviour rather than failing locally.

There are edge cases. If the payment did not go through confirmWithPin, confirmedPin stays empty, so a retry of a non-PIN flow still sends "" as before. finishWithDefaults is also used for plain retries. A retry that is not a challenge will now resend the confirmed PIN, which seems right for a resend of the same payment. Because the field is never reset, a later challenge in the same presenter would reuse the same PIN. That is acceptable while one presenter handles one payment.

The test should run the whole flow against the stub server. A funded user registers the device SCA key through the passcode screen and sets a PIN. They then confirm a SEND with that PIN, and the challenge activity should start with request code 37092 while the balance is unchanged. Signing with the passcode should finish that screen, and the payment should then complete, with the balance moving only after the signed resend.